The Cooper and strength chart builders format their metric values with the old formatting extension helpers, while the rest of the app uses the shared number formatter. Move these charts to the shared formatter so values round and format consistently, with plotted numbers unchanged.

Today, when `viewModel.usesInches()` is true, the Cooper builder divides `meters` by 1000 and rounds it with the `roundValue()` extension. It then formats the result to two decimals with `formatDecimal(2)`, swaps any locale comma for a dot and parses it with `toFloat`. Otherwise it plots `meters.toFloat()` directly, and that branch stays as it is. The strength builder does the same with `toDecimal().formatDecimal(1)` on `weight`. I am replacing these calls with the shared formatter's `round`, `format` and `toDecimal`, which lets both files drop their `formatting` imports.

The risk is precision. `roundValue()` takes no argument, so I need to confirm it rounds to two places before I pass 2 explicitly to `round`. I also need to check that `format` can still emit a locale comma, so the `replace(",", ".")` step is still needed. A test should pin 2450 meters to 2.45 under a comma locale, and a weight of 72.4 to 72.4.